The subscriber methods in the wallpaper list fragment are marked with our own `EventSubscriber` annotation. Other classes use `EventSubscribe` or `OnEvent` instead. Subscribers should be marked uniformly with greenrobot EventBus's own `Subscribe` annotation. That way the bus discovers these handlers reliably, and the same thing is not spelled three ways across the codebase.

Today `CuteSettingWallpaperListFragment` imports `eventbus.EventSubscriber` and uses it on two handlers. `handleOnlineContentChangeMessage` runs on `ThreadMode.MAIN` and refreshes the data and the bottom title. `onHandleResChangedEvent` runs on `ThreadMode.ASYNC`. The `ThreadMode` values in this file already come from greenrobot, since other files import `org.greenrobot.eventbus.ThreadMode`. Only the marker annotation is the odd one out. Sibling classes use `EventSubscribe` or `OnEvent` for the same purpose, so the fix is to use `org.greenrobot.eventbus.Subscribe` everywhere rather than pick one of the in-house names. The same swap goes into the other holder, fragments and `ResApplyManager`. Some of those files also move to `ffpm.FFPMHelper`, which is separate from this file.

The thread mode on each handler stays exactly as it is. Registration still goes through `EventBusHelper`, and I probably should check that it hands the object to the greenrobot bus. Once every usage is gone, the old annotation types may be removable, which still needs a look. A test should post `OnlineContentChangeMessage` and `ResChangedEventMessage` to a registered fragment and confirm each handler runs on its declared thread.